The QR scanning screen exposes no handles to its barcode scanner view or its close button, so the fragment cannot start the scanner or react to a tap on close. The scan screen's binding should give typed access to both views so the screen can work.

Today the abstract FragmentScanQrBinding has only the base constructor and holds no view references. The layout behind it has a LinearLayout root with no id'd children bound. To show a camera preview with a close control on top, the layout needs a FrameLayout root holding a DecoratedBarcodeView with id scanQrBarcodeView and an ImageView with id close. The binding has to carry those two as public final, non-null fields, set from new constructor parameters, matching how the settings, charging tags and start view bindings expose their views.

The Impl class must change with it. It maps three views instead of one, registers both ids in sViewsWithIds, passes bindings[2] as close and bindings[1] as the barcode view to the super constructor, and casts the root to FrameLayout. A check should confirm that inflating the layout yields non-null close and scanQrBarcodeView fields of the right types.